The audio editing screens (concatenation, crop, format conversion, voice change, and the crop-failure handler) call file and toast helpers through names like `q.j`, `q.m`, `q.e`, `ToastUtils.b` and `ToastUtils.c`. Nobody reading the code can tell what these do without digging. The concatenation screen's view bindings and adapter field also have terse names. I want these call sites to read clearly, with names that state the intent: getting a file's extension or base name, deleting a file, showing a short toast. Behaviour must stay exactly the same. This matters because these screens save and delete user audio files, and the code needs to be reviewable.

In the concatenation activity, `initView` wires click listeners to bindings named `ivBack`, `ivAdd` and `tvSave`, and passes `event1` to `getStartEvent1`. It then copies every entry of the static `sAudioPathList` into the adapter's `pathList` before attaching the adapter to `rvAudioList`. The save flow gets the original extension with `q.j(path)` and fills the rename dialog with `q.m(path)`. It reports the outcome with `ToastUtils.b` and then finishes whether or not the save succeeded. The failure runnable shows `ToastUtils.c` with a string and calls `q.e(path)`. What these single-letter members do is unclear from their names. I can only infer it from how they are used.

I read those usages as the standard utility operations. `q.j` gives the extension, because it follows a "." when the output name is built. `q.m` gives the name without extension, because it seeds the rename prompt. `q.l` in the other screens gives the full file name shown as the audio title. `q.e` deletes the partial output after a failure. `ToastUtils.b` takes a resource id and `ToastUtils.c` takes a string, and both probably mean a short toast. So I map them to `FileUtils.getFileExtension`, `getFileNameNoExtension`, `getFileName` and `delete`, and to `ToastUtils.showShort`. VoiceChangeActivity already calls `FileUtils.getFileNameNoExtension` and `FileUtils.delete`, which supports the mapping and gives a consistent vocabulary. I prefer calling the readable names directly over adding local wrapper methods, which would only add one more layer to decode.

The concat screen's bindings should say what they are: `eventLayout`, `backButton`, `addButton`, `saveButton`, `audioList`. The adapter's list becomes `paths`. Both are renames with no logic change. They only compile if the layout ids and the `AudioConcatAdapter` field change with them, so I need to check the layout file and the adapter. I also need to check that any `onClick` switch on `R.id` values in this activity still matches the new ids. Every other place that reads `pathList` on that adapter needs the same rename.

The risk is a wrong mapping, which would change behaviour quietly. For example, using the full file name where the base name belongs would produce a double extension like "name.mp3.mp3". Deleting the wrong thing would also be bad. The failure path runs on the UI thread via `runOnUiThread`, and the deletion there must still target the same `path`. Save still calls `finish()` on both branches, and the null-Uri-means-failure convention stays as it is. I keep the surrounding logic untouched, including the loop's dependence on `sAudioPathList`, so this stays a pure rename.

A test should pin down several things. Saving "song.mp3" under a new name keeps the ".mp3" suffix. The rename dialog is prefilled with "song". The title shows "song.mp3". A failed concatenation removes its output file and shows the handle-failure message. The success and failure toasts use the same strings as before. I would also check a path with no extension, to confirm that the name and suffix helpers give the same result as before.